When the edit-address screen opens for a saved address whose city list or district list has not been loaded, it crashes instead of showing the form. It should open normally, filling in the city and district labels only when their lists are available.

The code that fills the edit form loops over addressCity and addressArea. It compares cityId and areaId against each entry's getId() and writes the matching getRegion_name() into btnSelectCity and btnSellectArea. Both loops call size() on the lists directly. So if either list is still null, probably because the region data for that level was never fetched or came back empty, the screen fails with a NullPointerException. I want a null list to mean "nothing to match," so the button keeps whatever text it already has.

I could wrap each loop in an if, or initialise the fields to empty lists where they are declared. Putting the null check in each loop condition is the smallest change, and it leaves how the fields are populated untouched. The province loop just above probably deserves the same check, and I still need to confirm that. A test should open the fragment with a null city list and a null district list and verify it neither crashes nor changes those labels.